TargetConfigProvider implements Provider but cannot actually produce the component it configures: there is no way to get a built TargetComponent from the options collected so far. It should build one from its configuration. A mismatched target class should also be reported as an illegal argument.

Today the provider checks and records options. If TARGET_CLASS is already set to something other than TargetComponent.class, it calls ThrowHelper.fail and then throws null. Otherwise it inserts TargetComponent.class into mutExtras. Nothing turns this.configuration into a component, so whoever asks the Provider for its product gets nothing useful. I'll add an overridden get() that returns new TargetComponent(this.configuration). Its declared return type stays sg2, the name the interface uses, which is unclear to me but must match. I'm building directly from the stored configuration rather than adding a separate builder, since the provider already owns it.

For the class-mismatch path I'm switching to ThrowHelper.throwIllegalArgumentWithThree, so callers see an IllegalArgumentException instead of a generic failure. I need to confirm that helper exists and takes the same four pieces: message, this, separator, class. A test should check two things. First, get() returns a TargetComponent built from the configuration. Second, a conflicting TARGET_CLASS raises IllegalArgumentException.